The drag-to-reorder test for the checklist is too forgiving. It fires one touch-down, a single jump to the target row, and a release, with no layout pass between them. Real dragging moves the finger in small steps while frames are drawn. As a result, the test can pass even when the dropped item lands somewhere other than the gap the list was highlighting, or when the highlighted gap shifts oddly during the drag. I want the test to drag the way a user does and to confirm that each item lands exactly where the visible gap was when released.

Today `drag(list, from, to)` takes a target row index. It sends ACTION_DOWN at the middle of the handle of row `from`, then one ACTION_MOVE to `list.getChildAt(to).getTop()` plus half a row height, then ACTION_UP at that point. No layout runs between these events. The calling test then runs `relayout` once and checks that "bread" sits at position 0. The list never gets to lay out the moving gap while the finger travels, so any bug that only appears as rows reflow mid-drag stays hidden. The test also only checks the outcome, not whether the drop matches what the user saw.

I'll change the helper to take a signed row offset rather than a target index, since "drag down one" or "drag up one" reads better and fits stepped motion. The finger moves in 8 ACTION_MOVE steps, each advancing `rows * row.getHeight() * step / 8`. After each step I call `relayout(list)`, the way frames would be drawn. At the end I find the gap: the child whose `R.id.item_body` is VISIBLE. I take its top plus the body's top as `gapTop` and assert that a gap exists at all.

To predict where the item should land, I count the other children, skipping `from`, whose `R.id.checklist_row_header` top is above `gapTop`. That count is the expected index. After ACTION_UP and one more `relayout`, the item I grabbed must be at `list.getItemAtPosition(above)`. I prefer this to hardcoding the expected index because it ties the drop to the gap the user actually sees. Hardcoding would miss a mismatch between the highlight and the result. One assumption needs checking: the child indices must still line up with `from` after the relayouts. That holds only if the list doesn't scroll, which is probably fine for four rows.

The test body changes too. The old single `drag(list, 2, 0)` plus `relayout` becomes `drag(list, 1, 1)` followed by `drag(list, 1, -1)`, covering both directions, and each call now does its own relayout. The following assertion that "bread" is at position 0 stays. So the pair of drags must leave the order as the rest of the test expects, and I should check that against the earlier clicks in the test.